The health tracker's basal metabolic rate for men comes out far too low. For a 70 kg, 175 cm, 30-year-old man it shows 913 instead of about 1701, because the height term is badly under-weighted. Separately, an energy-factor slider at 0 is treated as the top level instead of the lowest. Both should give sensible results.

In the male branch of the BMR calculation, height is multiplied by 0.5. The Harris–Benedict male formula uses 5 per centimetre, so a 175 cm man loses nearly 790 kcal. The inline comment follows the wrong coefficient and records 913.97, shown as 913. I'm changing the coefficient to 5 and updating the comment to 875 for the height term, 1701.47 overall, shown as 1701 after the (int) truncation. The female branch keeps its coefficients. A test should pin the male example at 1701 and check that the female result does not change.

getEnergyFactorLevel starts the first band at progress >= 1. That drops 0 into the fallback, level 5, which is the opposite end from where the lowest slider position belongs. Starting the band at 0 makes 0–14 map to level 1. Negatives and values above 60 still fall through to 5, and I'm rewriting the Javadoc to say so. Tests should check that 0 and 14 give 1, 15 gives 2, 60 gives 4, and both -1 and 61 give 5.